Several shared fields on GameState have names that say nothing about what they hold. Examples are loadedNames for Facebook friend IDs, sceneIndex for the stage pager page, and dataReady for "mail has been fetched". Readers of the friend-stage check and the other users have to trace the assignments to learn what they mean. The fields should be named for their contents so the code reads correctly.

In StageResultFetchTask the friend flag is "1" only when currentStage.fb_id is non-empty and GameState.loadedNames contains it. A null list gives "0". The list is filled in FriendListCallback with each GraphUser's getId(), so it holds friend IDs, not names. That makes the check read wrong. The neighbouring fields have the same problem. sceneIndex is really the current stage pager page. dataReady is set by MailFetchTask. pendingCount is the review-day interval taken from review_day_cnt. selectedIndex is the stage number waiting to be posted. I'll rename them to friendIds, stagePage, mailFetched, reviewDays and postStageNo rather than only adding comments, because the names appear in many call sites and the comments already use terms like reviewDays.

This is a rename only, so behaviour must not change. The null check comes before contains, resetState still resets every field, and stagePage still starts at 1. Every reference has to move together: the pager listeners, PollTickRunnable, MainActivity, StageActivity, VersionCheckTask, StageRegisterTask and the tests that wait on stagePage and mailFetched. A test should pin down that friendFlag is "1" only for an fb_id present in friendIds, and "0" when friendIds is null.